On the freight card list, once I scroll down and load more (even when the second page brings nothing new), picking a city from the city selector no longer shows that city's cards from the start. The filtered list should always restart at its first page, replacing what was shown before, so choosing 杭州 shows exactly the matching cards. Right now the city filter looks broken after any paging, which is confusing.

The cards page keeps a page counter for the list behind the refresh layout, and load-more probably advances it. The city picker then probably re-queries with whatever page the counter holds, and it may append instead of replace. After one load-more that returned nothing, a city pick asks for a later page of the filtered results. That page is empty or wrong, so the first matching card never appears. The layout may also still be in its "no more data" state. The fix belongs wherever the selected city is applied. Changing the city should reset the page to the first one, clear the existing items rather than add to them, and re-enable loading more. Patching the adapter alone would not be enough, because the request itself would still carry the stale page number. Pull-to-refresh probably already resets the page, so a city change should follow the same path rather than a separate one. I still need to check that.

The test should reproduce the exact sequence. Open MainActivity and go to the cards page. Wait until the list holds its three cards, then trigger autoLoadMore on the SmartRefreshLayout so a second page comes back empty. Then open the city dialog and pick 杭州 through the row helper from GoodsFragmentTest. The assertion waits for the list to hold a single card whose first entry is "2". That pins down both the page reset and the replacement of the old items.